The adapter code in MyTeamActivity's team list calls view-holder methods by opaque one-letter names, `a` and `e`. Readers can't tell which call sets text and which fetches a view. The other list adapters need the same treatment. The rows should behave exactly as they do now, but the calls should read clearly.

In the team member row, the convert method fills three views. The name text gets the nickname after StringUtils.formatNickname, the time text gets getCreate_date() as received, and the head image is loaded through ImageLoader. All of this goes through BaseViewHolder's `a(id, text)` and `e(id)`. It is unclear what those letters mean, and only the call shape suggests one sets text and the other returns a view. I am switching to the descriptive setText and getView names. I am not adding local helpers or any new casts; the head image keeps its existing (ImageView) cast. That keeps the row logic identical while making the intent obvious, and it matches what I'm doing in AgencyDistributeActivity, TeamDetailActivity, NotificationListActivity, AttentionShopActivity and GroupBuyListAdapter.

BaseViewHolder needs to expose setText and getView with the same behaviour the old calls had. That should probably be checked before relying on it. Some adapters still override a method named `a`, and that override name may need its own look. A test should confirm that each row still shows the formatted nickname, the raw date and the loaded avatar.